The main page activity is hard to maintain. Its keyboard search handling checks a bare number for the action id and asks for the keyboard service by a raw string. The label id, group id, remote method names and the image host are written inline as literals instead of coming from the app's shared configuration, so changing the server or label means editing this screen by hand. Several names are misleading: a web view client class named as if it were a chrome client, and variables like localView1. Behaviour should stay exactly the same, just clearer and driven by shared configuration.

Today the editor-action listener on etSearch compares action_id against the literal 3 to detect the soft keyboard's search key. It gets the InputMethodManager by passing the string "input_method" to getSystemService, and the cancel branch of onClick does the same. Both work, but the reader has to know what 3 and that string mean. The framework names for them are EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE, so I'll use those and add imports for EditorInfo and Context. The values don't change, so the listener behaves the same. While I'm there I'll rename action_id to actionId to follow Java style.

The bigger problem is scattered configuration. The label id GUID appears three times: in viewSearchKnowListactivity when building the Bundle, and in the JSON bodies for the latest-knowledge and ranking requests. The advertisement request hard-codes groupId 10447. The remote method names "getAppAdverTisement", "getZxKnowledgesByLabel" and "getDjphKnowledgesByLabel" are inline too. So is the image host that gets prepended to each advert's src in the generated HTML. The project seems to already keep these in Constant, probably as INIT_LABELID, INIT_GROUPID, GET_ADVER_LIST_METHOD, GET_NEW_KNOW_LIST_METHOD, GET_DJPH_KNOW_LIST_METHOD and HOST_PORT. I still need to confirm that each exists and holds the same value as the literal it replaces. For HOST_PORT I also need to check it has no trailing slash, because the advert src is appended straight after it. A mismatch there would silently break image URLs.

Each fetch method currently builds a new Webservice instance just to call getRemoteInfo. If getRemoteInfo is static, which it probably is given how other screens likely use it, calling it on the class is clearer and drops three throwaway objects. I'll check its declaration first. The retry loops stay as they are: up to three tries while the result is empty or "error". The JSON strings still have the same shape, just built by concatenation. That is fine as long as the constants hold plain ids with no quotes in them.

The private inner class MyWebChromeClient extends WebViewClient, not WebChromeClient. It is passed to setWebViewClient and overrides shouldOverrideUrlLoading. The name invites someone to hand it to setWebChromeClient by mistake, so I'll rename it MyWebViewClient. It is private, so only the declaration and the one construction site change.

The generic locals localView1 and localView2 hold the title and search layouts in the editor listener and in the search and cancel branches of onClick. Their names don't say which layout they are, so they become titleView and searchView. FaxianintentS breaks Java naming and becomes faxianIntent. I could pull the repeated TranslateAnimation setup into a helper, but that changes structure more than this cleanup needs, so I'll leave the animation code alone.

There is little to unit-test, since nothing changes in behaviour. The useful checks are these. Pressing the keyboard search key still hides the keyboard, swaps in the title bar and opens SearchKnowListActivity with the same labelId and keywords extras. The three remote requests send identical method names and JSON bodies to before. The generated advert image URLs stay byte-for-byte the same. A simple assertion that each constant equals its old literal would catch the most likely regression.